InstantStopNestedScrollView is meant to stop any nested scroll right away by always reporting the touch type. Its override and its internal calls use an unclear method name, `d`, not the framework's `stopNestedScroll(type)`. The wanted behaviour should apply through the real `stopNestedScroll` API. The name should read clearly at every call site and in the comment.

The class overrides a method named `d(type: Int)` that hands `ViewCompat.TYPE_TOUCH` up to super whatever type it is given. The touch handler calls `super.d(ViewCompat.TYPE_TOUCH)` when `touchEnabled` is false, and so does `onStopNestedScroll` after super runs. The comment there refers to `d` too. The name says nothing about what it does. The intent is plainly to override the nested-scrolling `stopNestedScroll(type)` so that it always forwards the touch type. If the parent class exposes that method under its real name, the override and the super calls probably need to use it to take effect.

I am renaming the override and both super calls to `stopNestedScroll` and updating the comment. The logic stays as it is. A wrapper or a new helper would only add indirection. No other file changes along with this one, but any caller of `d` still needs a look. A test should check that calling `stopNestedScroll` with the non-touch type ends up stopping the touch type. It should also check that a touch event with `touchEnabled` false stops the nested scroll and returns false.